In vertical orientation, a pull that is already under way is not recognized: the layout only looks at horizontal displacement of the content, so in vertical mode the gesture is not intercepted and moves before the touch slop are ignored. Both orientations should continue a pull the same way. Constructing the layout should also work reliably with nested scrolling switched on.

The layout uses a nonzero offset on targetView as the sign that a pull is in progress. In onInterceptTouchEvent that check makes it take the gesture before the child can scroll. In onTouchEvent it applies moves, damped by 0.5, even before dragging is set. Both checks read only ViewCompat.getTranslationX. In vertical mode the content is probably moved along Y, so the check stays false and the layout reacts as if no pull had started. I plan to pick the axis with the orientation test: translation X when horizontal, translation Y otherwise. The intercept path calls isHorizontal(), while onTouchEvent refers to isHorizontal. I need to check that this name resolves to a real member and gives the same answer as the method.

In the constructor, ViewCompat.setNestedScrollingEnabled runs before childHelper exists. It probably calls back into this view's own setNestedScrollingEnabled, which likely uses childHelper, so I move the call to after both helpers are created. Tests should check three things. A vertical layout with a nonzero Y offset must intercept, and must apply moves below the slop. A horizontal layout must behave as it does now. Constructing the view must not fail.